The task export screen can only be reached by placing it straight into the main window, and there is no way to bring tasks back in. Users should be able to open Settings from the main menu and see a list with an export entry and an import entry. Each opens its own screen. Import lets the user pick one task list, then a .bc2t file from the system document picker, and reads the file's tasks into that list, with progress shown in the usual dialog. Without import, an exported file cannot be brought back.

Today the test builds MainActivity and defines a `Screen` subclass of ExportTasksFragment that records whatever reaches its onActivityResult. It places that subclass with `main.showNavigationPosition(13, screen)` and clicks the export button. It then drives the DialogActivity that was started and feeds the dialog's result back through `receiveResult`, asserting request code 2342, RESULT_OK and a `result_code` extra of -8. That proves the fragment works when it is injected by hand. It says nothing about the path a user takes, and there is no import at all.

The new settings activity takes over navigation position 13. It shows a list of screens; tapping an entry starts a fresh instance of the same activity with the position as an extra, and that instance hosts the fragment for that entry, export first, then import. The test therefore has to walk the real route: click `R.id.nav_settings` on MainActivity, build the started settings activity, perform an item click on `R.id.settings_list`, and build the activity that click starts. I'll put that in one helper that takes the list position, so both tests share it. The MainActivity instance and the `insert` helper move up to class level for the same reason.

The `Screen` subclass cannot survive this. The fragment is now created inside the settings activity from its class, so I have no hook to swap in a recording subclass. Rather than reach into the fragment manager, I'll assert on what the dialog hands back: its `resultCode` and the `result_code` extra of its result intent, expecting RESULT_OK and -8. This drops the check that request code 2342 reaches the fragment, which I accept. The visible screen title is checked instead: it should equal the `tasks_export` string. That probably means the first entry of the settings screen-name string array must match that string, and I still need to confirm it does.

The export scenario otherwise keeps its edge cases. Clicking export with no list chosen must start nothing and show the `tasks_export_no_tasklists_selected` toast. Lists sort by name, so "Work" sits at index 1 after "Home". Choosing action 1 must produce a send intent whose stream uses the fileprovider2 authority and whose JSON holds "Call" and "Plan" but not "Shop". Waiting for the dialog's OK button to become visible, polling up to 100 times with 50 ms sleeps, becomes a `runDialog` helper shared with import, alongside a small helper that reads the progress text.

The import test seeds only "Home" and writes a small .bc2t file to the cache directory. The file holds one task titled "Call", followed by the separators the format uses. The test opens settings entry 1, chooses list 0, and clicks the button. It must see an ACTION_OPEN_DOCUMENT intent started for result. It then answers that intent with a `file:` URI. The import fragment turns a file URI into a path and passes other URIs through as strings, so this run covers only the path branch. After the dialog finishes, the progress text must read "1 task imported", and a provider query for that list's tasks must return exactly the title "Call". Querying the provider directly, instead of trusting the dialog text, pins the list the task lands in.

Beyond the test, MainActivity's settings menu item has to start the settings activity. The activity also needs its layout with `settings_list`, the screen-name string array, and a manifest entry. The import fragment needs the `tasks_import` and `tasks_import_choose_list` strings, and it hides the actions list.